In the upload picture list adapter, the header item for the "选择上传" group is held in a variable called needGroup, which reads as if it belongs to the other group. The getItemViewType parameter is also a bare `i`. Rename both so the code reads correctly, with no change in behaviour.

When the adapter builds its item list, it appends a header for the canUpload group labelled "选择上传" and records its index in canIndex. The local holding that header is named needGroup, which suggests the "need" group, probably the other section built just above. Anyone reading it could easily mix up which header is which. I'm renaming it to canGroup so it matches canUpload and canIndex. The type value of 1, the label text, and the canIndex = items.size()-1 assignment all stay as they are.

The getItemViewType override takes a parameter named `i`. I'm renaming it to position, which matches the RecyclerView convention. The lookup into items and the returned type are unchanged. Both names are local, so nothing else in the file refers to them and nothing outside needs to change. This is a pure rename with no behaviour change. Any existing checks on view types and the header position should still pass unchanged.